The app context and the state manager each expose several getters that return the same object under different names. The API client, the app configuration, the scheduler, the button list, the label view and more all have two to seven aliases. Callers such as the coin shop states pick among these names at random, so the same dependency is reached in different ways and the surface keeps growing. The aliases should be retired so each dependency has one accessor name, and every caller in the shop screens should use that name. Behaviour must stay exactly the same.

The shop state reaches its collaborators through several alias getters. It uses getStateManager().getPopupHeader() to toggle the close button when results arrive, on DisabledEvent and EnabledEvent, and in onResume2. It uses getController().getApiClient() when fetching coinpack info and starting the purchase flow. It calls getController().getAppConfig() twice to check the booster feature: once when building the booster panels and once when deciding whether to offer the booster tab. It also passes that config into BoosterShopController. Finally, it takes the list source from getGameContext(...).getUserData().

The app context holds several of these aliases, and each one is a one-line delegate. getApiClient, getNrgsApiClient and getNrgsClient all return getGameClient(). getAppConfig and getConfig return getAppSettings(). A run of scheduler aliases all return getScheduler(). getTextView and getViewController duplicate getLabels and getButtons. The root problem is that nobody has settled on one name. I want to delete the extra aliases and keep the names that do the real work: getGameClient, getAppSettings, getButtons, and getModelsProvider on the router side. Because the aliases only delegate, switching callers to the kept names cannot change what object they receive.

I could instead mark the aliases deprecated and leave them in place. That keeps the ambiguity alive and lets new code keep picking random names. Deleting them turns every missed caller into a compile error, which is the check I want. For the same reason I do not add a new umbrella accessor: the kept names already exist and are already used elsewhere.

Two of the substitutions here are not covered by AppContext delegates. getPopupHeader() becomes getButtons() on the state manager, and getUserData() becomes getModelsProvider() on what is probably the app state router. I still need to confirm on the state manager and router that these aliases resolve to the same instances as the replacements. If getPopupHeader() returned a different view than getButtons(), the close-button enabling would quietly act on the wrong widget. The same applies to StatePurchaseSuccess, where getContentView() gives way to getLabelView().

Other files need the same treatment. CoinShopComponent uses getApiClient and getConfig when building the booster task and in the product-id and item-key helpers. StatePurchaseSuccess passes getAppConfig and getUserData into the policy eligibility check. StateCheats uses getApiClient, getAppConfig and getRaceLeaderboards. Any further users of the removed scheduler, text-listener, filter-option or balance-formatter aliases also have to move to the surviving getters. I will let the compiler list them all rather than trusting a text search.

For tests, a successful build is the first gate. Beyond that, I want to pin down that the close button is disabled on DisabledEvent and re-enabled on EnabledEvent, after a result, and on resume. The booster panels and the booster tab should appear together only when the booster feature reads ON. The coinpack fetch should still go out through the game client with the same list source. The purchase-success flow should still post the consent reminder to the lobby exactly when the policy check passes.